The repository's check-in methods have their names swapped. `checkin` only reads the current check-in status, and `fetchCheckinState` actually posts a check-in. Callers are easy to get wrong. Each method's name should match what it does, with every caller kept on the same behaviour as today.

Right now `checkin(ResultCallback<CheckinTo>)` calls `AccountApi.getCheckinStatus()`. Its javadoc even says the check-in itself is posted by `fetchCheckinState` further down. Meanwhile `fetchCheckinState` calls `AccountApi.checkin()`. The names are simply crossed. I could instead keep the names and move the method bodies between them. That is the same amount of work and leaves a bigger, harder-to-read change. Swapping the two method names and fixing the javadoc so it points at `checkin` as the poster is the smallest fix. Both methods have the same signature, so the compiler won't flag a caller that was left on the old name. A stale caller would quietly do the opposite action.

So every call site has to move with the rename. `MyselfFragment.doCheckin` should now call `checkin`, and `CheckSuccessActivity.loadCheckinData` should call `fetchCheckinState`. Any other callers still need a search. A test should pin that `checkin` hits the posting endpoint and `fetchCheckinState` hits the status endpoint.